Android Auto has no working entry. When the car host connects to the app's car service, there is no way yet to hand it a session with its screens. Each car connection should get its own fresh car session, built from the app's car-facing dependencies. That makes the app usable from the car.

The switch in SwitchingProvider2 currently knows id 0 (ViewSingletonHolder) and ids 6 and 7 (ActivitySingletonHolder among them), but nothing for id 1. The generated service's onCreate needs to hand OkCarAppService a Provider<CarSession> taken from the subcomponent's switchingProvider1, so id 1 has to build a CarSession. I make it construct a new app.car.CarSession on every get() and do not cache it, because the service calls injectedDependency.get() in onCreateSession, and each car connection needs its own session. Any scoping belongs elsewhere.

The session takes a StartupScreenFactory over this provider, so its screens come from the same subcomponent. It also takes the location component from subcomponent.provider20, the arrival component from appComponent.arrivalComponentProvider, and the EV restricted-locations component from subcomponent.provider21, each cast to its interface. I still need to check that provider20 and provider21 really yield those types, and that the onCreate injection reads provider17 and switchingProvider1. A test should check that two get() calls return distinct sessions.